The road upgrade action in RoadUpgradeAction109013 adds a duplicate seals task to any stage that already has an included seals task. It should switch on an existing excluded seals task and leave an included one alone. It should add a new seals task only when the stage has none, so re-running the upgrade or having prior data does not create duplicates.

Right now the loop over a stage's tasks sets isUpdated only when three things hold: the task has a base type, that base type's primary key matches baseType's, and the task is not included. In that case it also sets biztaskIsIncluded to TRUE. A matching task that is already included leaves isUpdated false. Then the later check on !isUpdated calls addBizTask, and the stage gets a second seals task. The existing comment even admits this. The cause is that one condition mixes "does a seals task exist here" with "does it need switching on".

I'm splitting that. The outer condition only checks whether the base type matches, and it sets isUpdated whenever it does. Inside it, a nested check sets the task to included only if it isn't already. That is simpler than adding a separate found flag beside isUpdated. I'll update the comment to match. A test should cover three cases: a stage with an excluded seals task ends up with it included and nothing added, a stage with an included one gets nothing added, and a stage with none gets one new task.